In the upload presenters, the local variables holding HttpRxObserver instances are named as if they were observables: releaseObservable, imgsObservable, avatarObservable, plain observable. They are observers, the callbacks passed to subscribe and uploadImgs. The misleading names make the upload-then-post chains harder to read. The wanted outcome is names that say these are observers, applied the same way in every presenter that chains an upload.

In postUpVip2, two HttpRxObserver instances are built. The first handles the MsgData reply of postUpVip. The second handles the UploadData reply of the image upload, and its onSuccess subscribes the service call to the first. Both are named as observables even though they are the subscriber side, and that misreads in a chain where the real observable is the mService call itself. The same naming shows up in FeedBackPresenter, RealCPresenter, ReleasePresenter, MyShopPresenter and BaseInfoPresenter, so I rename across all of them at once instead of fixing one file. I use releaseObserver, imgsObserver, imgObserver and avatarObserver, and the bare observable in FeedBackPresenter becomes releaseObserver to match.

The rename is purely local. Every reference inside the anonymous onSuccess bodies and at the uploadImgs/uploadImg call sites has to follow, or compilation breaks. Types, constructor arguments and control flow stay as they are. That includes the Log.e call that fails on a null URL and the URL being passed in the type slot, which I leave alone here. No behaviour changes, so a compile plus the existing upload flows is enough. A test only needs to confirm that a successful upload still triggers the follow-up post.